The rate-alert activity in the money-transfer alerts screen no longer fits the shared activity infrastructure that the rest of the money-transfer screens now build on. It extends an unsuitable presenter base class and calls helpers for reading intent extras, reaching the presenter and toggling toolbar visibility that no longer match what that infrastructure provides. The screen should build and behave as before: it shows the toolbar with its title, initialises its presenter only on a fresh start, forwards the chosen currency, and fails clearly, not silently, when it is launched without its rate-alert configuration.

Today `MoneyTransferRalviLorActivity` extends `CryptoAcademyPresenterApi<RalviLorView, RalviLorPresenter>`. It reads its `RateAlertConfiguration` lazily through `getOptionalParcelable`, reaches the presenter through `requirePresenter()`, and shows the toolbar through `setToolbarVisibility`. The sibling activities are moving to a common set of names: `getOptionalParcelableExtra` for intent extras, `setViewVisible` for visibility, and presenter accessors that differ from the old ones. This activity has to follow, or it drifts away from the helpers it depends on. The natural home for its view/presenter pair is `RalviLorBaseActivity<RalviLorView, RalviLorPresenter>`, which exposes `presenter()`. I use that instead of keeping the old base class.

The one behavioural point is the configuration. `getOptionalParcelableExtra` probably returns a nullable value, but `configuration` is declared non-null and the fragment cannot work without it. I wrap the call in `requireNotNull`. A launch without `EXTRA_CONFIGURATION` then fails right away when the fragment is created, which is when the lazy property is first read, instead of passing on null. I don't add a fallback configuration, because a missing extra is a caller bug. Because the value still comes from the intent extras, recreation keeps working, and the `savedInstanceState == null` guard around `init()` stays as it is, so the fragment manager still restores the fragment itself. I still need to check that `setViewVisible` takes a view id the way the old toolbar helper did.

A test should launch the activity with a configuration and check three things: the toolbar is visible with the title from `onTitleChanged`, `init()` runs once and not again after recreation, and `onCurrencySelected` reaches the presenter. A second case should launch without the extra and expect an `IllegalArgumentException`.